The case list screen and its neighbours are hard to read and easy to break. Identifiers are misspelled (`conditon`, `screenHeieht`, `screenwidth`) or say nothing (`i` for an adapter position). Intent extras for the big-image screen are raw strings such as "param_exampleid" and "param_count", typed separately at each call site. A typo in any copy would pass the compiler and silently lose the case id or picture count. The goal is clear names and one shared definition of each extra key, so senders and the receiver cannot drift apart. Behaviour must stay exactly the same.

In `CaseFragment`, `addDatas` walks `menuDatas` with a loop variable spelled `conditon`. It compares each item's name against the button's hint and hands the matching `items` to the grid adapter. In the list adapter, `createView` takes its position as `i`. It also reads the display height and width into `screenHeieht` and `screenwidth`, which size the image to full width and a quarter of the height plus 50. The click handler starts `CaseBigActivity` with "param_exampleid" and "param_count" typed inline. `HomeFragment` builds the same intent and types "param_exampleid" again, so the key lives in at least two senders plus wherever `CaseBigActivity` reads it.

That duplication is the real risk. The spelling fixes are cosmetic, but a mistyped key makes the receiver get a default value with no warning. I'll have `CaseBigActivity` own the keys as public constants, `PARAM_EXAMPLEID` and `PARAM_COUNT`, and have every caller use them. A shared constants class or a static `start(...)` helper on the activity would also work. A helper changes every call site's shape, though, and this pass is meant to be a rename only. Constants on the receiver keep the key next to the code that reads it. The same pattern applies to `SchoolListActivity.PARAM_NAME`, whose string "PARAM_NAME" `SchoolFragment` passes today.

Each constant's value has to be exactly the string used now. I also need to check that `CaseBigActivity` reads its extras through these constants, not a second literal. That check belongs in this same pass, and so does a search for any other sender of these keys. The renames are local, but they have to cover every use. `condition` is used twice inside the loop. `position` replaces `i` in `getItem`, and I should check that nothing else in `createView` still refers to `i`. `screenHeight` and `screenWidth` must feed the `LayoutParams` the same way, including the `/ 4 + 50` arithmetic. In related files, magic layout numbers (-1, -2) and the idle scroll state 0 become the framework's named constants. Those have identical values, so nothing changes at runtime.

Since behaviour must not change, a test should pin down the hand-off. Clicking a case image should produce an intent whose extras under `CaseBigActivity.PARAM_EXAMPLEID` and `PARAM_COUNT` hold the item's id and sumpic. `CaseBigActivity` should then read them back. The same goes for the home hot-case click and the school name click. A layout check should confirm that the case image is still screen width by a quarter of the screen height plus 50.